In the settings screen, turning the push-notification switch on or off for the first time shows no confirmation toast. The setting is saved, but users get no feedback and may think the tap did nothing. The first real user toggle should show "开启成功" or "关闭成功".

In onCheckedChanged, the switch_btn_tuisong case always writes "tuisongs_sp" through PrefsStore, then shows a toast only when switchToggleCount > 1, and increments the counter afterwards. The comment says a setChecked call during initView sees 0 and stays silent. That leaves the first user toggle seeing at least 1, which fails the "> 1" test, so it can be silent. That is the bug: the threshold is off by one. The counter starts at 0, and only the init call should be suppressed.

I'm changing both comparisons to switchToggleCount > 0 and updating the comment to match. The init call still sees 0, and every later toggle toasts. Persistence and the increment stay as they are. I should check whether initView can fire the listener more than once, for example if it calls setChecked several times or re-applies state on resume. If it does, "> 0" would toast during init, and a better fix would be to attach the listener after setting the initial state. A test should pin down two things: no toast on init, and a toast on the very first user toggle in either direction.